CompareView's onDraw is hard to read. It declares a local `split` that shadows the fractional `split` field, and it reaches for `this.split` to get at the field. It also declares locals `left` and `right` as arrow paths, which shadow the bitmap fields of the same names. The knob paint is named `close`, which says nothing about what it draws. Comments have had to be added just to warn readers about the shadowing. The names should be made unambiguous, with no change to what is drawn, so the method can be edited without tripping over the wrong `split` or `left`.

In onDraw, the code computes the destination rect and then declares a float `split` in pixels as `dst.left + dst.width() * this.split`. From that point on, a plain `split` means the pixel x and the fraction is only reachable through `this.split`. The pixel value is used to clip the left and right bitmaps, to draw the divider line, and as the centre of the knob circles and arrows. Near the end, `Path left` and `Path right` are declared. After them, `left` and `right` no longer refer to the bitmaps that were null-checked and drawn earlier in the same method. Two comments exist only to point this out. The knob's Paint is called `close`, which is unclear; it paints the halo, the dark disc and the white arrow strokes.

The fix is to rename the locals so that nothing shadows a field. The pixel position becomes `splitX`, and the field is then read as plain `split`. The paint becomes `knob`, and the arrow paths become `leftArrow` and `rightArrow`. With the shadowing gone, both warning comments can go. I prefer renaming the locals over renaming the fields. The fields are probably set from elsewhere in the class, such as a setter, touch handling, and bitmap assignment, so renaming them would touch more code.

The main risk is ordering. In the current code the bitmap null checks (`left != null`, `right != null`) run before the Path locals are declared, so they already refer to the bitmaps. That includes the `right != null` guard on the right label. After the rename these checks still read the fields, which is correct, and since no later line changes meaning the behaviour is identical. I need to make sure that every pixel use of `split` becomes `splitX`: both clipRects, the drawLine, both drawCircle calls, and all six arrow coordinates. If one is missed, Java accepts it silently and uses the 0–1 fraction as a pixel x, which would draw the element at the left edge. The colours, the radii (kr plus 6 dp for the halo), the stroke width, the cap and the arrow geometry in units of k all stay exactly as they are.

This file is part of a wider naming cleanup. Other classes get the same treatment: `long_` becomes `longSide` in Frames.fit. MaskTracker.trackAll's parameter becomes `grays` to match its doc comment about gray frames. In Migan.run, the `mask01` parameter becomes `mask`, and the uppercase `R` next to the buffer `r` becomes `r` with the buffer renamed to `o`. None of these change signatures in a way that affects callers, because parameter names are not part of Java call sites.

There is no new behaviour to test. A useful check is a rendering comparison: draw the view at a few split fractions (0, 0.5, 1) with both bitmaps set, and also with `right` null. Confirm that the clip boundary, divider and knob sit at `dst.left + dst.width() * split`, and that the output matches pixel-for-pixel what the old code rendered.